The toast-chaining code in the account home screen uses names that say little about what they do. The listener interface for "hand over to the next toast" exposes a bare `onChanged()`, which is easily confused with other change callbacks. The time-varying plan toast's display method also carries an unexplained numeric suffix. The wanted outcome is that these members read clearly at every call site, so the toast chain is easier to follow and maintain. Nothing about which toasts appear, or in what order, should change.

Right now the coordinator chains several toasts through `FilterChangedListener` callbacks. The encourage-autopay callback, the SMS toast's inline listener, `SmsToastCallback` and `TimeVaryingToastCallback` each override `onChanged()`. Each override either resumes the next toast or, in the time-varying case, checks `isSoftUpdate` before deciding what comes next. Separately, both `timeVaryingToast` and `timeVaryingToastInList` call `displayTimeVaryingPlanToast3()` before the screen-reader check picks which layout stays visible. The "3" suffix has no meaning I can see, and `onChanged` is too generic for an interface named after filter changes. I'm renaming the listener method to `onFilterChanged()` and the display method to `displayTimeVaryingPlanToast()`.

I'm choosing a plain rename over adding a new callback interface or a wrapper. The chain already depends on this single interface, and a rename changes no behavior. The main risk is a missed caller. Every implementer and invoker of `FilterChangedListener` has to move together: in this file the anonymous objects and the two private callback classes, and in `EncourageAutoPaymentToast` both the early `onFinished` call when the toast shouldn't show and the dismiss handler. The interface declaration, the time-varying toast class, and probably the SMS toast still need a look so that the method declarations and any internal calls match. A function named `displayTimeVaryingPlanToast` may already exist in that class, and if so it would clash with the renamed method, so I'll check for that.

The ordering semantics must stay the same. That includes the comment noting that only the first callback and its captured `isSoftUpdate` take effect because the manager is reused. A test should pin the chain order: encourage, then SMS, then time-varying, then soft update when `isSoftUpdate` is true. It should also confirm that dismissing the encourage toast still advances to the next one.